When a lesson video plays through to its end, the app should tell the server that the video was completed. The player tests only check that play and playing actions reach the server, so a missing completion report goes unnoticed. The tests should also confirm that leaving a lesson partway through does not report completion, so that progress tracking stays accurate.

The finishing test plays to 60, checks that the activity is finishing, settles the host, and then walks the server's tracked actions. It asserts that each one carries video_id 1101 and that the list contains video_play and video_playing. Nothing checks video_completed. That matters because the player setup calls prepare on the ExoPlayer before the media source is set. Moving prepare after setMediaSource is probably what lets the player reach its end state and send the completion. Still, I need to confirm that in the tracking code rather than assume it.

I'll pull the loop out into a static sent(StubServer) helper. It keeps the per-action check that the video id is 1101 and returns the action names, so both tests share one reading of the server. The finishing test then requires video_completed along with the other two actions. The leave-midway test, which plays 20 before leaving, asserts that video_completed is absent and keeps its resume-position checks, so a partial view is never reported as done. Checking both sides is what keeps the completion signal from being sent too eagerly.